In the history record screen, clearing all records or deleting or uncollecting a single record removes the item from the visible grid but leaves the screen's own record list and paging position unchanged. The backing state should match what is shown, so that later loads and deletes act on the right records.

In the response handler, the "deleteAllCurriculumRecord" case clears arrayObjectAdapter and calls changeMode. The "deleteCurriculumRecord" and "collectionOrCancel" cases remove deleteObj from the adapter by identity. None of them touch historyList or index. Those fields probably track the loaded records and the load or paging position, so after a delete they still describe items that are no longer on screen. The next page append or any lookup into historyList would then be off.

The fix is to keep them in step at the same place the adapter changes. On clear-all I empty historyList and reset index to 0. On single removal I remove the same deleteObj from historyList and set index to historyList.size(). I do this in place rather than reloading from the server, because the handler already mutates the adapter directly.

One thing still needs a look: how index is read elsewhere, to confirm that list size is the right value for it. It also matters that deleteObj is the same instance stored in historyList; if it is not, remove silently does nothing. A test should clear all and then delete a single item, checking after each step that the adapter, historyList and index agree, and that the next load does not skip or duplicate records.